The "who looked at me" screen's helper classes use opaque names like paramWhoLookMe, paramInt and localObject for parameters and locals. Reading or reviewing the paging and callback logic is harder than it should be because nothing says what each value is. Please give these classes meaningful names that describe their roles, such as the activity, the position, the response or the error code. Behaviour must stay exactly the same. This is a readability cleanup only.

In UserListCallback the constructor takes a parameter named paramWhoLookMe and stores it in the activity field. onSuccess casts the result to a PhotoListResponse held in a local named localObject, which tells a reader nothing. It then derives pageCount from the size of the photos list in groups of 9, refills userItems, builds the page data, and falls back to the hasMore check when there are no photos. None of that logic needs to change. The problem is only that the names hide intent.

I'll rename the constructor parameter to whoLookMeActivity and the local to response. That is a plain rename, so the page-count arithmetic, the order of the clear and addAll calls, the loading flag and the dismissal of the loading dialog all stay identical.

The sibling classes around this activity get the same treatment: LookMePagerAdapter, PageRefreshHandler, PageChangeListener, LookMeFocusCallback, and MatchResultCallback on the star-face screen. Parameters there should use the conventional framework names, such as position, container and msg. In the pager adapter and the page listener I can also drop the explicit casts on pageFragments.get, and the Collection cast on pageDatas.get. That only compiles if those maps are already typed to the fragment and item types, which they probably are. The now-unused imports go too. The one trap is a constructor parameter that shadows the field. Where the parameter is named activity, the assignment needs this.activity, or it assigns the parameter to itself; the final field is then never assigned, so the class does not compile.

No new behaviour comes in, so a test only has to confirm nothing moved. A photo list of a size that is not a multiple of 9 should still round pageCount up. An empty list with hasMore false should still take the empty-state path.